In SliderHomeFragment, the snap helper attached to the vp1 carousel is held in a local named gravitySnapHelper22. That name has no link to the list it serves and misleads anyone reading or extending this setup code. It should be renamed to match vp1, with snapping behaviour left unchanged.

The setup for vp1 clears its OnFlingListener, because attachToRecyclerView throws IllegalStateException when one is already present. It then builds a GravitySnapHelper with Gravity.START, false and null, and attaches it to vp1. The only issue is the local variable's name. The suffix "22" suggests a second or twenty-second helper, but it belongs to vp1. The code right after it sets up vpExplor with its own layout manager, so a number tied to the view keeps each helper easy to match to its list.

I will rename it to gravitySnapHelper1 and leave the constructor arguments, the order of calls and the fling-listener reset as they are. The variable is local, so the rename needs no changes elsewhere. I still need to check whether the name already exists in the method, so the new one doesn't clash. Behaviour is the same, so no new test is needed. A quick manual check that vp1 still snaps to the start is enough.